Several test methods in AboutTest carry prefixes such as l5_, l6_, l7_ and l8_ in front of otherwise descriptive names, for example l5_send_feedback and l8_developer_mode_popup_hands_on_the_password. The prefixes mean nothing to a reader of the test report and make the behaviour being checked harder to scan. The tests should be named only after the behaviour they describe, with the same bodies and the same checks, so that failures read clearly and the names match the convention the other tests probably follow.

The about-screen tests other than the developer-mode one each start an activity from an entry on the about screen. send_feedback and its neighbours start FeedbackActivity from R.id.about_feedback. Invite friends starts IntroFriendsActivity and checks the QR code. The organization invite starts OrgInviteShareActivity and waits for the org name "North Trading Co.". The developer-mode test shows the popup over the about screen. The method names, though, start with l5_, l6_, l7_ or l8_. What those prefixes stand for is unclear. They add nothing to the description, and JUnit does not run methods in name order unless told to, so they probably do not control ordering either. That is worth a quick look for a @FixMethodOrder annotation before renaming.

I only drop the prefix and keep the rest of each name, because the remaining words already say what is asserted. I am not renaming more deeply or regrouping the tests into separate classes. I leave the bodies untouched, including the comment about the popup having no caller in the app. The same prefixes may appear in other test classes, and those should be cleaned up the same way. Anything that selects tests by full method name should be checked as well, such as CI filters or run configurations.

No new test is needed. The checks stay as they are: the send button is disabled until there is text, feedback over 1000 characters is refused and kept, empty feedback is refused, and so on. After the rename, the whole suite should still compile and the same number of tests should run.